The alarm sound settings presenter no longer matches the settings view contract it is written against, nor the handler type it uses. It calls loading, result and error methods on the view that the contract probably no longer declares, and its cleanup calls a listener setter on the handlers. The presenter must build against the current contract and handler again. The alarm-sound switch and the decibel query must still show and hide their loading states, report the loaded volume text or a failure, and drop pending handler messages when the presenter is torn down.

Today the decibel query releases any earlier decibelHandler, calls showDecibelProgress, and in handleMessageSafely calls onCancel. It then passes getVolumeText(decibel) to showDecibel when message.what is 1 and obj holds an Integer, or calls showDecibelError otherwise. The state query and the set call both begin with showProgress. Teardown releases each of alarmSoundStateHandler, alarmSoundSetHandler and decibelHandler, calls setListener(null) on each, then clears the field. These view calls and the setter probably do not exist on SettingContract.SettingView and BaseHandler any more, which is why the presenter does not line up.

I will rename the contract's generic onStarted and onStopped to names that describe their two callers: showSwitchLoading for the state and set flows, and hideVolumeLoading for the end of the decibel query. The decibel query will call onCancel before it starts. In the callback it will hide volume loading first, then route the volume text through showError when what is 1 and call onSave otherwise. I want to reuse methods the contract already has rather than add new decibel-specific ones. Those method names do not obviously match these roles, though. I still need to check each SettingView implementation to confirm that showError shows the volume text and that onSave shows the failure state the user should see.

In teardown, removeCallbacksAndMessages(null) replaces setListener(null), so queued messages are dropped instead of the listener being detached. This happens after release() and while the field is still non-null, because the field is cleared only afterwards. The null guard on the local copy stays as it is. Whether release() already clears messages is unclear, so the extra call is harmless either way.

Other things have to move with this. Every SettingView implementation needs the renamed methods. The same contract cleanup touches other presenters, for example SoundVolumePresenter moving to SearchContract and viewRef. Tests should pin down three things. First, a decibel message with what equal to 1 and an Integer obj calls hideVolumeLoading before the text callback. Second, any other what goes to the failure callback. Third, the state and set paths call showSwitchLoading, and teardown nulls all three handlers.